When Firebase hands the messaging service a refreshed push token, the app ignores that token. It saves and broadcasts whatever the deprecated instance-ID lookup returns instead. The stored "regId" should be exactly the token Firebase just delivered, so the value the backend receives stays current.

Right now onNewToken receives the refreshed token as its argument but never uses it. It calls FirebaseInstanceId.getInstance().getToken() and writes that result under "regId" in the "ah_firebase" preferences. That same value then goes out in the broadcast as "token". The instance-ID API is deprecated and can return a stale value or null, and the argument is already the value Firebase is telling us to use. So I store the token parameter directly and drop the FirebaseInstanceId import. I don't see a reason to keep a fallback to the old lookup.

The existing test compares the stored value against FirebaseInstanceId's token and checks that it is non-empty. That test needs to change. It should call onNewToken("fresh") and assert that "regId" equals "fresh" exactly, without importing FirebaseInstanceId. The broadcast probably needs no separate change, since it already sends the same regId value.